In the sorted contact list, the letter section headers show up in the wrong rows, and scrolling back and forth makes them wrong again. Each group should show its header on the first item with a new first letter and nowhere else, however the list is scrolled.

Right now getView decides header visibility from a single field, afChar, that remembers the last first letter seen. That only works if getView runs once per row, top to bottom, and it doesn't: the ListView calls it in whatever order rows scroll into view, and recycles views. There is also a gap. When the letter differs from afChar, the code updates afChar but never sets tvLetter's visibility. A recycled view then keeps whatever state it had before. The result is headers that depend on scroll history.

I'll make the check stateless. It compares the item's getFirstChar with the previous item's, and always treats position 0 as a header. Every branch then sets visibility explicitly, VISIBLE or GONE, so recycled views are always reset. The position == 0 check keeps the code from reading list.get(-1). afChar is probably unused after this and can go, once I confirm nothing else reads it. The getPositionForSection logic could give the same answer, but a direct neighbour comparison is simpler. A test should bind rows in non-sequential order and check that only the first row of each letter group shows tvLetter.